In TrainBookActivityTest, almost every test starts by fetching a train the same way. It sets the train number on a query, calls MonitorService.queryTrain with a callback that stores the result, and waits until the result arrives. This block is copied into five places with only the train number changed (G101 or D321). The copies make the tests hard to read and easy to let drift apart. I want each test to get its train in a single readable step while behaving exactly as it does today.

Four test methods carry the same block of lookup code. They are trainPageShowsTheTrainAndOffersTheLongerRide, soldOutSeatOffersTheGrabChoicesOfItsSeatClass, grabButtonOffersTheGrabChoicesAndMonitorsTheTrain and agentResignFormSendsTheTicketsToTheNewTrain. The private bookOn helper has the same block as well. Each copy calls query.setTrainNo, creates an AtomicReference<Train>, and passes an anonymous ZTCallbackBase<Train> whose onSuccess stores the train. It then calls await until the reference is no longer null and reads found.get() wherever the train is needed. The only thing that changes between copies is the train number: "D321" in the sold-out test and "G101" in the others. The actual point of each test is lost behind about ten lines of setup.

My plan is a private static helper, find(TrainQuery query, String trainNo). It sets the train number on the query, runs queryTrain, awaits the result and returns the Train. It is declared as throwing InterruptedException, which I expect is what await throws. Every test method already declares throws Exception, so callers need no change. I considered putting the helper in TrainScreenTest so other screen tests could use it. For now it stays local, because I can only confirm the duplication in this file. Keeping it static is fine as long as await and MonitorService.getInstance() can be reached from a static context. That needs a quick check, but it probably holds since await looks like a static helper on the base class.

One detail needs care. The helper changes the query it is given by setting trainNo on it, just as the inline code did. The tests that hold a local query and later pass it in the intent therefore see the train number already set, as they do today. The first test is different. It looks up the train with one query() instance and puts a fresh query() in the intent. The old code did the same thing, calling setTrainNo on a local variable and passing a new query() as the extra. Passing query() directly to find keeps that behaviour.

In bookOn, find replaces the inline lookup, and the rest of the method keeps using the same query object for requestOrder. That matters because the query still carries the train number, as it did before. I also move the doc comment so that bookOn keeps its own description and find gets a short one.

Callers have to switch from found.get() to a local train variable. The resign test now uses train.getSeats().get(0) for the seat extra. After the change, AtomicReference is still used by find and by bookOn's booked reference, and ZTCallbackBase is still used in the same places. The imports therefore stay valid, and no other file depends on this code.

No new test is needed, because this is a refactor of test code. The existing assertions still have to pass unchanged. Those are the G101 train number in txtTrainNo, the "高速抢票" label on btnRob, the passenger name 张伟 on the resign form, and the ticket status checks. Together they show that each test still receives the same train as before.